The in-app web view throws away a page that loaded fine whenever any single resource on it fails. A missing favicon, a broken image or a script that returns 404 replaces the whole page with the "Oops!" error screen. Only a failure of the page itself should bring up that screen. The Back button from the error screen also behaves badly. It goes back one step onto the page that just failed, which only loads and fails again, and that traps the user. Back from the error screen should return to the page before the failed one, or close the screen when there is none.

Right now both onReceivedError and onReceivedHttpError call showError with no condition. As the existing comment says, those overloads fire for subresource requests as well as the page. So a 404 on favicon.ico goes through loadDataWithBaseURL and covers a page that is otherwise fine. The WebResourceRequest they receive already carries isForMainFrame(). Gating both showError calls on it is the direct fix, and it needs no guessing from URLs or MIME types.

Back is the harder part. showError loads the error HTML with loadDataWithBaseURL, and that adds an entry to history after the failed page. onBackPressed only calls goBack(), which lands on the failed URL and probably fails again. I'll have showError set a showingError flag. In onBackPressed, when that flag is set, I clear it and step back two entries with goBackOrForward(-2) if canGoBackOrForward(-2) allows it. Otherwise I fall through to super.onBackPressed(), so an error on the very first page closes the activity instead of reloading it. A flag is simpler than checking whether the current entry is about:blank, which would be fragile. The flag is only cleared on Back, and whether it should also be cleared when a new page finishes loading needs a look at the rest of the client.

In the test file I'll pull the anonymous WebResourceRequest into a request(url, mainFrame) helper. A new test should send a non-main-frame icon request through both error callbacks and assert that getLastLoadDataWithBaseURL() is still null. It should then push two history entries, report a 500 for the main-frame second page, press Back, and assert that goBack() was never invoked. That pins the skip path to the two-step call rather than a plain goBack. The existing status-code test should keep passing with a main-frame request.